The dental provider search screen has two problems. Tapping the search button does not reliably start a search, because the click binding names no view. When the provider lookup returns errors or no result list, the screen probably crashes or shows nothing. Searches need to run from the button, and failures need to be shown to the user.

Right now `onDentalSearchClicked` carries a bare `@OnClick` with no view id, so the binding has no view to attach to, and the handler is probably never wired to the search button. I'll bind it explicitly to `R.id.search_button`. That id needs a look in the layout to confirm it is the button's id. The handler clears `resultsAdapter` before the request. In the `onProviders` callback it hides progress and then calls `results.isEmpty()` without any check, and it ignores the `errors` array entirely.

When `errors` is non-null, I'll call `showErrors(errors, null)` and return early. The adapter is already cleared, so that leaves no stale results behind. I'll also treat a null `results` the same as an empty list and show `emptyResultsView`. A test should cover three cases: tapping the button triggers a search; an error response shows the errors and no results; and a null or empty result list shows the empty view without crashing.